Both StoreTest and SearchTest carry identical private copies of a helper that reads every card stored on the device through CardQueries.fetchAllCards. The duplicated coroutine-bridging boilerplate should live once in the shared test support class, so that any test that needs to check local cards can call it.

Right now StoreTest and SearchTest each hold the same private static localCards(). It wraps CardQueries.fetchAllCards in BuildersKt.runBlocking with EmptyCoroutineContext. It uses raw Function2 and Continuation casts, suppresses the unchecked warnings, and turns InterruptedException into an IllegalStateException. The two copies can drift apart, and any new test would need a third copy. ApiRun is already the shared helper both tests use for screen, view and await, so a public static localCards() belongs there. That beats a base class or a new utility file, since nothing else about the tests needs changing. I'll move the body across unchanged, keeping the casts and the suppression, and add the imports it needs to ApiRun, including java.util.List.

The callers then switch to ApiRun.localCards(). StoreTest drops its now-unused imports. SearchTest drops java.util.List. It probably still needs Card, BuildersKt and the other coroutine imports for other code in that file, so I'll check before removing any more. No new test is needed. The existing store-import and search-collect assertions should pass exactly as they did, which shows the move didn't change behaviour.